The store card for a catalogue app that is not installed only appears on the section screen. If a launch elsewhere in the app (for example from settings) finds the app missing, no card shows. The card should appear over whatever route is showing, wherever the launch was made.

Right now SectionContent's invoke reads launcher.missingApp at the end of its own composition. When it holds a MissingInfo, it composes the card inside that section's node, then closes the node. So the card exists only while a section is composed. Another screen can trigger the missing state too, such as the settings pane that builds its own BrowserLauncher from the MainActivity. That screen then sets state nobody draws. The settings pane should also take the launcher from BrowserLocals instead of building a new one, so every screen shares the root's launcher.

I'll pull the card block out into a static method, missingCard(activity, launcher, composer), and keep its group key and null check unchanged. The section will call it exactly where the block used to sit, before its endNode. ContentLambda.showRoot will also call it after the NavHost and the update notice, still inside the providers, so it draws over every route.

One open question is whether the section screen ends up drawing the card twice, once from the section and once from the root. That needs a look. A test should pin down that setting missingApp from a non-section route shows the card.